The passcode overlay in PasscodeScreen2.PasscodeOverlay needs a first-step effect that it can launch as a block. The existing private securityQuestionInitEffect cannot be handed to the overlay's launcher directly. The overlay's security question and step state depend on that effect running with the values the overlay captured.

Today the file has a private suspend extension, securityQuestionInitEffect, on CoroutineScope. It takes the change-passcode flag and step, the SecurityViewModel, the initial PasscodeStep, and the securityQuestion and currentStep MutableStates. Nothing here exposes it in a form the overlay can launch. The caller wants a suspend (CoroutineScope) -> Unit block, so I'm adding a small class that implements that function type. It holds the six values and forwards them, in the same order, to securityQuestionInitEffect inside invoke. Because the class lives in this file, the helper can stay private.

The constructor also takes a continuation. It is unused and suppressed, which is the shape LaunchedTask in the effects package has, so it probably just keeps construction uniform with other callers. The class name FilesCountEffect doesn't describe what it does; the reason for it is unclear, so I'll leave it as is. The overlay's launch site still needs a look to be sure it builds this class with matching argument order.

A test should check that invoking the class gives the same securityQuestion and currentStep outcome as calling securityQuestionInitEffect directly with those values.